The download list screen and the download code around it are cluttered with redundant casts, doubled parentheses and needlessly qualified names. Examples are the tag comparisons in the progress and failure callbacks, and the width arithmetic for the collection grid. These make simple comparisons harder to read and review. The code should be tidied so that these expressions say plainly what they do. Download progress, failure marking and the grid layout must behave exactly as they do today, because users rely on these rows updating correctly while games download.

Right now the `update` and `failed` callbacks in `DownLoadListActivity` walk `downLoadingRecords` and `hejiList` and match each entry against the task's tag. The match uses expressions like `(int)((baseDownloadTask.getTag()))` or `((int)((baseDownloadTask.getTag())))`. The extra parentheses add nothing. The cast to `int` of the `Object` tag is what does the work: it unboxes an `Integer` before the `==` compare against `Integer.parseInt(...getGameId())` or `getId()`. The grid width calculation wraps the literal 84 in its own parentheses for no reason. I want each of these reduced to a single `(int) baseDownloadTask.getTag()` and a plain `hejiList.size() * 84`.

There are other ways to tidy this. I could pull the tag into a local before each loop, or add a helper that compares a record against a task. Either would cut repetition. But either would also change the code's structure in a change that is meant only for readability. I prefer to keep the edit to pure simplification so that the meaning is obviously the same.

The related files get the same treatment. In `DownloadObservable` I drop the `DownloadObservable.this.` qualifier on `downLoadListener`, which is an outer field with no shadowing in the anonymous listener. I also drop the `(int)` on `record.getProgress()`, and `setTag` takes `appBeen.getId()` without going through `Integer.valueOf`. `IndexRecommendAdapter` loses its redundant `IndexRecommendAdapter.ViewHolder` qualification, and both adapters pass `0` rather than `0.0F` to `setProgress`, which widens to the same value if the parameter is a float.

The risky edge is the tag. Every comparison here still does `(int) getTag()`, which only works if the stored tag is an `Integer`. So I need to confirm that `appBeen.getId()` returns an `int` or `Integer`. If it returns a `String`, the unboxing casts would throw at runtime. I also need to check that `getProgress()` already yields a type `update` accepts without the cast. A test should pin down that a running download still updates the matching row in both lists, that a failed one is marked with status 2, and that the grid width is still the item count times 84 times the density.